The run method of MultiTaskRunnable is hard to read and maintain. It compares motion-event actions and tool types against bare numbers like 1, 2, 3, 7, 9 and 10. Its locals have cryptic names such as cv, cfg2, ct, ssy2 and dt_val. Some comments name fields that do not exist, such as recordStart, fling.edge and maxSpeed. I want the pointer replay, cursor fling, state tracker and list fling branches to read clearly, with meaningful names and comments that match the fields they describe. Behaviour must stay exactly the same, so anyone touching input handling can trust what they read.

Each branch of run does real input work. The kind 0 branch replays a ComposeView's pendingEvent. The cursor fling branch moves a cursor by a clamped velocity, sends a cancel and a hover move when it comes to rest, and scrolls near edges in steps. Kind 4 moves a StateTracker from state 2 to 3. The default branch drives a list fling with an eased speed curve. All of this works, but it is written against raw integers. A reader has to know that 3 is TOOL_TYPE_MOUSE, 1 is ACTION_UP, 10 is ACTION_HOVER_EXIT, 7 and 9 are hover move and hover enter, 2 is move and 3 is cancel. The existing comments restate those numbers in brackets to make up for it.

My fix is to use the MotionEvent constants directly: TOOL_TYPE_MOUSE, ACTION_UP, ACTION_HOVER_EXIT, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_MOVE and ACTION_CANCEL. The numbers then no longer need restating in the comments. These are compile-time constants with the same values, so the checks and the values passed to dispatchPointer, dispatchMotionEvent, performHover and MotionEvent.obtain do not change. I could instead add local named constants to this class, but that would duplicate the platform's own definitions for no gain.

Next, I rename locals by role. cv becomes view, and in the fling math, dt_scaled becomes step, and vel and p become velocity and offset. The clamp bounds become maxStepX and maxStepY, and the clamped scroll amounts become stepX and stepY. In the list fling, ct becomes stopTime, ct2 becomes frameTime, et becomes elapsed and dt_val becomes speed. One collision needs care. The interpolated fraction ft is best called f, but a later local in the same block is already a Field named f. I rename that one to cachedField so the float can take the name. Both cursor fling branches use a CursorDirectionEnv. I call it env in each, which is fine because each declaration lives in its own if or else block.

In the replay branch, the call to dispatchPointer casts this.payload to ComposeView twice, even though view already holds that cast. Using view for both the receiver and lastTouch is equivalent, because payload is not reassigned in between. The removeCallbacks call and the read of pendingEvent already go through the same local.

Several comments describe fields that do not exist. One says the start point is recorded only while recordStart is false, but the guard tests fling.fullscreen. Another talks about fling.edge, but the edge distance compared in the dy expression is fling.phase. A third mentions maxSpeed, but the per-scroll limit comes from fling.scrollSpeed. I correct each to name the field the code actually reads. I leave the rest of the wording alone, including the 100 ms throttle, the 0.05 scale, the 0.1 snap and the 4f(1-f) easing, since those all still match the code.

No other code should need to change, because nothing public is renamed; only locals and comments change. Two details are worth checking while editing. The unused cachedField read must stay, in case reading FieldCache.cachedField has a side effect. The duplicated reads of fling.cursorPos and fling.cursorPosF for the Y axis should stay as separate reads rather than be merged. A test should pin down that behaviour is unchanged. A mouse hover-exit or an up event should not be replayed. Hover enter and hover move should replay as hover move, and other actions as move. A fling at rest should send cancel then hover move at the contact point, or at (1, 1) with no contact. Accumulated scroll should be released at most once per 100 ms, capped at scrollSpeed per axis.